This whisper-list fragment, like its sibling list fragments, depends on a view helper under an unclear name, com.a.a_2, and refreshes its list through adapter.notifyDataChanged(). Neither name says what it does, and the helper probably does not resolve against the view-helper library the project actually uses. The fragment should use the standard AQuery helper and the usual RecyclerView notification call. That keeps it readable and buildable, and it should behave exactly as before: the delayed greeting entry, pull-to-refresh and paging must all still update the list.

Right now the fragment keeps its state-view helper as a_2, built on the root view in the init code. The name a_2 tells me nothing about what it is. The fragment calls adapter.notifyDataChanged() in three places: after the delayed greeting whisper is added, after a refresh clears and refills whispers, and after a non-empty page is appended. The sibling fragments use the same helper. In those, the helper's calls are plainly the AQuery fluent API, c/a/b/g mapping onto id/clicked/text/getView/textColor. So the helper here is probably AQuery and should be typed and imported as com.androidquery.AQuery.

For the list updates, the fix is RecyclerView.Adapter's notifyDataSetChanged(). I still need to check whether this fragment's adapter class defines its own notifyDataChanged with extra behaviour, such as header or footer bookkeeping. If it does, switching to the framework call would drop that behaviour. I'm keeping the full-dataset notification rather than moving to ranged inserts, so behaviour stays identical. The existing guards stay as they are: refresh only acts on non-null data, and load-more only on non-null, non-empty data.

The same import, type and notify rename has to be made in the other fragments that use the helper, and PosterPage's method calls need the readable AQuery names. The build also needs the AQuery dependency to be present. A check should show that the list redraws after the greeting is posted with its 1000 ms delay, after a refresh replaces the contents, and after a page is appended, and that a null or empty page leaves the list unchanged.